The login screen code carries local names that do not say what they hold. In the UI config, an orientation value is called `phoneRequest`, and a view-id map uses a capitalised, misleading name. The Alipay-style auth handling in the login activity reuses "pay" names, and helpers carry stray "2" suffixes. Rename them so the code reads clearly. Behaviour, and any event keys sent out, must stay as they are.

In LoginUiConfig the builder computes an orientation into `phoneRequest`. It defaults to SCREEN_ORIENTATION_SENSOR_PORTRAIT and switches to SCREEN_ORIENTATION_BEHIND only when SDK_INT equals 26, then passes it to setScreenOrientation. The custom-background map is named `AuthCustomBg`, which is capitalised like a type. It maps R.id.ll_other to "other_login" for layout_custom_bg. I'm renaming these to `screenOrientation` and `customBgViewIds` to match what they carry. The matching LoginViewConfig constructor parameters become `layoutId` and `viewIds` so they line up with its fields. The orientation logic itself stays exactly as it is: the exact-26 check and the comment describing it are untouched.

Alongside this, LoginActivity renames `payResult*` to `authResult*`, fixes the `bingMethod` parameter, and drops the "2" from `vibrate2` and `start2`. One trap is the analytics key. The parameter becomes `bindMethod`, but the JSON key "bing_method" must stay, because changing it would break downstream reporting. Renaming `start2` and `vibrate2` means every caller elsewhere still needs a look and must be updated, since other files change too. These are pure renames, so the check is that the project compiles and the login screen still gets the same orientation on API 26 and on other levels.